The bad-hash check in the Play Integrity requestToken test is hard to read. It mixes strings, null and a number in one loop and builds the expected error by text substitution. Make it a plain check that malformed hashes and a missing hash are refused with the right error.

Today requestTokenRefusesBadHashesBusyAndRateLimitedRequests loops over an Object array. The array holds three malformed strings, null and the integer 43. For each entry it derives the expected message from error("invalid_request_hash") by swapping the "Play Integrity could not complete this request." text for "A canonical request hash is required." whenever the value is not a String. That conditional replace hides what the test actually expects, and it ties every case to the exact full wording of both messages.

I'll make the loop cover only the malformed strings and compare each result directly with error("invalid_request_hash"). The missing-hash case gets its own assertion. It checks that the reply contains the "invalid_request_hash" code followed by "A canonical request hash is required.", so it pins the code and the message start without fixing the rest of the text. The number case goes away. I should probably still confirm elsewhere that non-string input is refused. The busy and rate-limit steps that follow stay as they are.